The pay callbacks in the AIQIYI payment helper report their channel and outcome to MyIapUtil as bare numbers (16 for the channel, 2 for failure). These magic numbers are easy to mistype or mix up across the many channel helpers. They should be named, readable values that are consistent across every helper.

Right now AIQIYIPayUtil calls MyIapUtil.callBuyIAPSuccess with a literal 16 as the pay type. On failure it calls callBuyIAPCallBack(16, 2). Each channel helper hard-codes its own numbers the same way: XiaoMi uses 15, Dangyue 9, BaiDu 8, 4399 uses 7, GuaiMao 31, AnZhi 17 and DianXin 30. In those helpers a status of 2 means failure and 3 means cancel. Nothing ties these values together, so a copy-pasted helper could easily report the wrong channel.

I'll put named constants for each channel and status on MyIapUtil, since that is the receiving side and the natural owner. Every helper will reference those constants instead of literals. For AIQIYI that means PAY_TYPE_AIQIYI and PAY_STATUS_FAILED. The constants must keep exactly the current numeric values so callers see no change in behavior. A simple check should pin each constant to its old number, for example 16 for AIQIYI and 2 for failed.